PhotoPickerActivity works with the fragment manager through unclear internal calls: it builds a BackStackRecord directly and calls single-letter methods on it and on FragmentManager. It also imports StatusBarHelper from a package the rest of the activities are moving away from. The activity should use the normal public AndroidX fragment API and the shared helper location, so it builds against the library and other developers can read and maintain it.

Right now, when no fragment is present, onCreate makes a PhotoPickerFragment and creates a BackStackRecord by hand. It then calls e(R.id.container, photoFragment, "tag", 2) and d(false) on it, and afterwards x(true) and B() on the FragmentManager. My reading is that the trailing 2 means a replace operation, d(false) commits, and the manager calls execute pending transactions, though the names themselves don't say so. BackStackRecord isn't meant to be built from app code, so I'll go through beginTransaction(), then replace with the same container, fragment and "tag", then commit(), then executePendingTransactions(). Running it synchronously is important, because the next line reaches into photoFragment's adapter right away. I'm not changing the second getSupportFragmentManager() call, even though it does nothing extra.

The listener assignment still has to run for both fresh and restored fragments, as the comment says. The adapter field is now gridAdapter and its host field is pickerHost, so I'm updating that to new TaskDispatcher(1, this). Those renames are in PhotoPickerFragment and its adapter, which I still need to check compile. The StatusBarHelper import moves to util, matching the sibling activities. A test should check that after onCreate, and again after recreation, the fragment is found by "tag" in R.id.container and its adapter's host points to the current activity.